Much of our source calls ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package just to log caught exceptions. That is a build-tool runtime helper, not a library our code should depend on, so the modules break or drag in odd dependencies when built differently. Exception handling should log through the plain Throwable API with the same catch behaviour. The analytics event assembler should also use DeviceUtils from its current device package.

Across the codebase, catch blocks hand the exception to ThrowableExtension.printStackTrace(e) and then carry on. Each file imports the class only for that call. The catches do different things afterwards, and those must stay as they are. StreamUtils swallows close failures. MakeupJNIConfig prints and then throws a RuntimeException. PayResultEvent returns -1. MteApplication returns null. The cause is a direct reference to a build-tool runtime class that source code shouldn't name. The simplest fix is to call e.printStackTrace() on the exception itself and drop the import. I could route everything through our Logger or SdkLog, but that would change where output goes and what it looks like across many unrelated modules. A mechanical one-for-one swap keeps this focused.

One edge case: the helper may print suppressed exceptions differently on older Android runtimes. That is probably only relevant where a caught exception carries suppressed causes, so it is worth a quick look but is unlikely to matter. In EventDataAssembler I'm also switching the DeviceUtils import from sdk.util to com.renvozo.library.analytics.device. That class probably now lives there, and I still need to confirm its methods match what the assembler calls. Files not touched here still need a grep for any remaining ThrowableExtension references. The real check is that every module compiles without that package and that each catch keeps its return value or rethrow unchanged.